The registration screen builds its email and market-name inputs by placing a separate caption above a bare text field. The market type is picked from a row of filter chips. The other forms in the app, such as the seller form, technical support and the debt rate dialog, are moving to one shared way of drawing a labelled text field and a single-choice selector. Registration should match them: the email and market-name fields should carry their own labels and error display, and the type of trade should be a proper one-of-several choice showing which option is selected.

Right now the contact step renders a Text caption with the registrationEmail string and then an AppTextField bound to state.email, with an email keyboard and state.emailError. The market step does the same for state.marketName with its own caption. Below the currency button it loops over MarketType.entries and emits a FilterChip per entry, each sending OnMarketTypeSelected. The chips work, but they look and behave differently from the selectors elsewhere. A free-floating caption also isn't tied to the field the way a real label is. The other screens I'm touching swap OutlinedTextField for showTextField from app.util, which takes text, onValueChange, label, keyboardType and error. Registration should use it too.

For the two fields I'll call showTextField, passing the string resource as label and keeping the email keyboard type and the existing error values. That drops the AppTextField import. The seller form uses SingleChoiceList from app.screens, so I'll use it here for the market type instead of writing a new chip row. It takes an immutable list of item labels, a selectedIndex and an index-based onClick. I'll build the labels by mapping MarketType.entries to the retail or wholesale string resource, then convert with toImmutableList. selectedIndex comes from entries.indexOf(state.marketType), and the click maps the index back through the same entries list before sending OnMarketTypeSelected. Keeping one local marketTypes value makes the label order and the index mapping agree. I'll update the comment above the selector to describe the new behaviour.

One edge case worries me. If state.marketType isn't one of the entries, indexOf returns -1. I still need to check how SingleChoiceList treats a negative selected index; it should probably show nothing selected rather than fail. The label mapping treats every non-RETAIL type as wholesale, the same as the chip code did. A third market type would therefore be mislabelled, as it already is today. showTextField also needs a look, to confirm it shows the error text the way AppTextField did and doesn't just flag the field.

A test should check several things. Each step shows the email and market-name labels. Typing still sends OnEmailChanged and OnMarketNameChanged. Errors still appear for both fields. Tapping the second market-type option sends OnMarketTypeSelected with the matching entry, and the option matching state.marketType shows as selected.